After you open a teaser article and go back to the home feed, tapping save on a teaser while signed out should take you to sign-in. Right now that flow breaks after returning from the reader. The save button needs to work on a feed you have come back to.

The fragment view-binding delegate caches its binding and hands it back whenever it exists. When the feed fragment's view is destroyed on navigating to the reader, the binding can be recreated while that old view is being torn down. After popping back, the new view then gets a binding whose root is the previous view. The click handlers for save are probably wired through that binding, so the teaser row's save tap acts on a dead view and never reaches sign-in. My fix is for getValue to return the cached binding only when its root is the fragment's current view, and to rebind otherwise. That way a stale binding is dropped lazily, and I don't depend on the destroy observer firing in the right order.

The test should cover the full flow. It opens home and taps the riverside park teaser, then asserts the destination is articleWrapperFragment. It pops back, settles, finds the first teaser-article row in homeTeaserList and clicks its teaserSave. Finally it asserts the destination is authContainerFragment.